The race event module no longer compiles against the updated module controller API. The controller now takes its cancel handler as an assignable property rather than through a setter call. Its success call also no longer infers an element type for an empty list. The module needs to build again and keep its behaviour.

Right now raceEvent calls uiController.setOnCancel with a lambda. That lambda backgrounds keyLifecycle and removes this foreground's promise from the event repository. The module also reports an empty result with emptyList() in two cases: an UnknownError caused by EventNotSupportedException, and a ResponseError with code 404. The controller API has changed. The cancel hook is now the onCancel property, and success no longer fixes the list's element type, so a bare emptyList() fails type inference. The banner and eventDetails modules hit the same breakage and get the same fixes. eventGroup moves to extension-style helpers.

I'll assign the existing lambda to uiController.onCancel unchanged. I'll write emptyList<Any>() in both empty-result branches. I considered a typed empty view-model list, but Any is the smallest fix, and the sibling modules use it too. Behaviour should stay identical. A test should check that a 404 or an unsupported event yields an empty success and not an error. It should also check that cancel backgrounds the lifecycle and removes the observer.